The explore results adapter uses its own copies of the filter-tab and filter-type enums and of its host-screen interface, each from a different package. It also still sets a filter item's old "active" flag. It should use the one shared definition of each, so the explore screen builds and agrees with the other filter screens.

The adapter imports FilterTab and FilterType2 from an explore package and ExploreHost from app.network. When it restores previous filters from its arguments, it sets filterItem.active to false so they show as inactive. Other screens each import FilterTab from yet another package (common, filters, search, app.common). FilterTab is mapped by ordinal for icons and titles, so separate copies can drift apart. I am pointing every caller at the single enum in app.filter, and this adapter also at the shared FilterType2 and ExploreHost. Keeping per-package copies in sync would only hide the drift.

FilterItem now carries selected rather than active, so the restore step sets selected to false. The behaviour is unchanged: previous filters that are not yet applied still arrive unselected. Equality ignores selection, so matching stays the same. A test should check that restored previous filters come back unselected.